In getHtmlYearwise, the flag that records whether weight is shown in kilograms has a name that has nothing to do with weight units. Readers cannot tell what it means without tracing where it is assigned. It should be named for what it holds so the unit logic reads clearly, with no change in behaviour.

getHtmlYearwise works out a boolean, currently called huntsmanPos, that picks the chart unit label. It takes the value from userBean.isWeightInKg() when userBean exists. If not, it reads the "weight_in_kg" child of userDataSnapShot. With neither available, it defaults to true. A true value gives "Kg" and a false one gives "Pounds". The name is unclear and says nothing about that meaning. The comment just above already explains the kg/pounds rule, so the variable is the only part that misleads. Renaming it to weightInKg, matching the getter and the snapshot key, makes the condition read as intended.

This is purely a local rename, with no change to control flow, defaults or the resulting unit string. The variable is method-local, so no other code needs updating. I'm leaving the snapshot read as it is: a null Boolean from getValue would still fail on unboxing, but that behaviour stays the same here. A test only needs to confirm the unit label stays "Kg" or "Pounds" for each source.